The codeshare test helper Devices keeps its own private copies of the SharedPreferences accessor and the single-value Firebase read helper. The drawing test helper Editor has the same code. Tests in the codeshare package should use one shared implementation of these two helpers, not a second copy that can drift from the first. The tests should behave exactly as they do now.

Devices.prefs() returns the application's "MyPref" SharedPreferences. Devices.read(path) attaches a single-value listener, idles the main looper and returns the snapshot value. Editor in app.drawing has a prefs() with the same body and a read() that works the same way. Editor is package-private and so are its methods, which is probably why codeshare made its own copies. I'll make Editor public and make prefs() and read() public. Then I'll delete both copies from Devices and point the codeshare tests' static imports at app.drawing.Editor.prefs and app.drawing.Editor.read. I'm choosing this over moving the helpers into Devices because Editor already owns them and the drawing tests use them there.

Devices itself still calls prefs(), so it needs a static import from Editor. The Firebase DataSnapshot, DatabaseError and ValueEventListener imports become unused and can go. Devices.ref(path) stays, since Devices probably still uses it. I should look for any other caller of Devices.prefs or Devices.read before removing them. The existing codeshare tests should still pass unchanged, which confirms they read the same "MyPref" file and the same database values.